ContactFragment's web view sets its background with a bare numeric 0, and a comment has to explain that 0 means fully transparent. Readers should see the intent directly from the call. The same cleanup of magic numbers is wanted across the other fragments.

Right now ContactFragment calls contactWebView.setBackgroundColor(0) so the layout background shows through the page. The comment exists only because a literal 0 says nothing about colour. Passing Color.TRANSPARENT gives the same ARGB value, so behaviour does not change. It also makes the intent plain and lets me shorten the comment to say why transparency is wanted. The cost is one extra import, android.graphics.Color. I prefer the framework constant to a local constant or to keeping the comment, because it is the standard name every Android reader already knows.

The same pattern of a raw 0 for transparent shows up in AboutFragment, DDPreviewItem, DDDetailInfomationFragment and the ColorDrawable selector in DDSlidingUpMenuFragment. The setVisibility(4/0) calls in DDMeZoneFragment and the setSwipeDirection(1) call in DDEmailFragment are the same kind of magic number, so I am replacing those with named constants too. No test should observe any difference, since every replacement is value-equal. A quick visual check that the backgrounds are still transparent is enough.